The list adapters across the app expose several overlapping methods for the same job. Lists are replaced with setNewData, setData or refreshData, counted with getDataCount, read with getItem, and rows are refreshed with refreshItem or notifyItemsChanged. Callers such as the class notice loader should move to one consistent, list-like adapter API so list code reads the same everywhere and stays easy to maintain.

In the class notice callback, the first page goes to the top adapter with setNewData(topList). Later pages read the refresh fragment's adapter with getDataCount() and getItem(currentPosition - 1) to carry on the 1–4 index cycle from the last loaded note. If the list is empty, numbering starts again at 1. The adapter API is being unified on collection-style names: replaceAll, size, get, contains, clear, setItem, and the standard RecyclerView notify calls. So these three calls move to replaceAll, size() and get(). The numbering logic and the (Note) cast stay as they are.

I keep this file to a rename and don't restructure anything, because the same rename runs through the other callbacks and activities. Some callers, like ConfessUnlockCallback, also stop going through a static getter and read the field directly. A test should check two things: after a first load, the top adapter holds exactly topList. After a second page, indices keep cycling from the last note's index, and they start at 1 when the adapter is empty.